The version response model does not build. Its data field uses a type named `VersionResponse$Version`, which the project cannot resolve, and its producer method is marked with an annotation from a bus library the app does not use. I want it to compile and to carry the server's ver, title and url as `VersionResponse.Version`. Events and tests need that type. Bus subscribers should still get the current version state when they register.

Right now `VersionResponse` declares `data` as `VersionResponse$Version`, which is an unclear name, and marks `getVersion()` with `@Exposed` from `com.buslib.core`. `init()` registers the shared `sVersion` instance on `EventBus.getInstance()`. `getVersion()` returns a `VersionEvent` carrying `data` only when `isSuccessful()`, and a `VersionEvent` carrying null otherwise. Per the class comment, success needs ver, title and url. `AppListResponse` is moving to Otto's `@Produce` and Gson, so `EventBus` probably wraps Otto. I'll use `@Produce` here too rather than keep a second annotation. I'll declare `Version` as a public static nested class with public `ver`, `title` and `url` fields. Being static, Gson can probably create it without an outer instance.

The posting method still sends `data` even when unsuccessful, and I leave that alone. `VersionEvent` has to take `VersionResponse.Version`. A test should pin down these cases:
- `isSuccessful()` is false with no data.
- It is still false with ver and title but no url.
- It is true once url is set.
- It is false again when errno is nonzero.